When a caller builds the TopBar without passing any action buttons, it still shows a set of placeholder action icons. Omitting the actions should leave the action area empty, so screens that want no buttons don't show unexpected, non-functional icons.

In the defaults block, when bit 32 of `$default` is set, meaning the caller omitted the actions argument, `actionButtonsFinal` falls back to `TopBarContents.defaultActions`. That is why icons appear that nobody asked for. Those icons are probably the ones `TopBarContent` draws in its two-pass loop, each wired to `NoOpAction.instance`, which would explain why they do nothing. I will point the fallback at the empty content in `TopBarContents` instead. I prefer that to dropping the default altogether, because the actions lambda is still run inside the provider call, and an empty composable keeps that path intact.

While I'm in this file, the call that provides 1.0F on `N.N_2.a_7` changes from `.b` to `.provides`. This probably follows a rename in the other files, and I still need to check that the target exposes `provides`. `TopBarContent` also now casts `iconContent` to `Function2` explicitly. A test should check that a TopBar with no actions renders no action icons, that one with actions renders exactly those, and that the actions still see the 1.0F value.